In the hazard perception list, the "Hill Farm" clip (ID 2053) always shows zero correct and zero wrong answers, however often it is attempted. Every other clip in the list shows its stored counts. Hill Farm should show its saved correct and wrong counts the same way, so users can see their progress on it.

The list builds an Exam entry for each clip ID, getting its counts from getWrongCount and getCorrectCount. Both functions use a `when` on the ID, and each branch reads a preference key such as "2052_correctCount" or "2052_wrongCount", defaulting to 0. There is no branch for 2053. So Hill Farm falls through to whatever the fallback returns, and a comment above its itemList.add already admits it always shows zero. The fix is to add a 2053 branch to each function, reading "2053_correctCount" and "2053_wrongCount" in the same pattern as its neighbours. Then the comment can go.

I could replace the whole `when` with a key built from the ID, which would stop this kind of omission. But other IDs might rely on the fallback, so I'd rather keep the explicit-branch style and make the smallest correction. I still need to check that the screen that saves hazard-perception results actually writes those exact key names for 2053. Otherwise the new branches will keep reading 0. A test should set "2053_correctCount" and "2053_wrongCount" in preferences, open the list, and check that the Hill Farm entry shows those values rather than zero.